RelationshipLinksConverters still sends its diagnostic messages through the old drivelogging DriveLogger. The rest of the kit now logs through its shared core Logger, so this class is the odd one out. It keeps a dependency on the legacy logging package alive, and its messages do not go wherever the kit's logging is configured to go. Move this class's logging onto the kit's core logger. Every message text, tag, the DEBUG level and the null-returning behaviour should stay exactly as they are today.

Today the class logs at four points, all through DriveLogger.instance.log(message, tag, Log.DEBUG). The first is when createLinksJsonString gets a null Links, and it returns null. The second is when building the string throws, and that also returns null. The third is when setLinksObject gets a null string, and it returns null. The fourth is when parseLinkJson catches a JSONException, where it also prints the stack trace. Every call uses the tag "----RelationshipLinksConverters----". What needs changing is only where these messages go, not the conversion logic.

The kit's logger is com.zoho.work.drive.kit.core.utils.Logger. It is reached through Logger.INSTANCE, which is probably a Kotlin object seen from Java. Its log takes the priority first and then the message and tag, so every call has to be reordered, not just renamed. I keep Log.DEBUG as the priority and leave the message strings and the tag word for word. That way anyone filtering on them still finds them. I could add a small local wrapper, but with only four call sites a direct swap is clearer. It also matches how other classes call the logger. The android.util.Log import stays, because Log.DEBUG is still used. The drivelogging import gives way to the core Logger import.

Nothing in the control flow changes. The early null returns stay, the catch block in createLinksJsonString still returns null, and parseLinkJson still calls printStackTrace. The drivelogging import goes from this file. Whether the module can drop its drivelogging dependency completely needs a separate check for other users. A test should confirm three things. A null Links gives a null string. A null JSON string gives a null Links. Malformed JSON in parseLinkJson does not throw and still reaches the log call without error.